Every journey test that starts on the Home screen opens with the same four-line ritual: register the driver, start until MainActivity, wrap it in a Screen, assert Home appears. I want one call on the driver session that does all of this, so the tests read as journeys rather than setup.

Today each test begins by calling session.register(), then session.startUntil(MainActivity::class.java)!!, then wrapping the activity in a Screen and asserting screen.waitForHome(). BackButtonTest does this twice, and the same block recurs across ExitTest, OptionsTest, StandsTest, AboutTest, SupportTest, DebugTest, StopListTest, CardTopUpTest and TaximeterWindowTest. The tests still need the MainActivity afterwards, for getString, for finishing checks and similar. So the helper on DriverSession, startAtHome(), should return the Screen, and Screen should expose the activity it wraps as `activity`. Each test then takes `main` from screen.activity.

I am putting this on the session instead of on Screen because the session owns registration and startup. The helper must keep the home assertion inside it, so a test still fails at once if Home never shows. Files that no longer build a Screen or name MainActivity lose those imports. The existing tests passing unchanged is the check here.